HomeActivity contains several one-shot local variables that exist only to be passed straight to the next call. Examples are the FileListDao instance in loadFileInint, the CheckUpdate object fetched from myApp in the two update handlers, and the summed transfer count passed to showTotalcount. Each of these adds noise, and one of them keeps an import alive for no reason. Please tidy these spots so the code reads more directly. Behaviour should stay exactly as it is: same calls, same arguments, same order.

In several places HomeActivity stores a value in a local variable and then uses it once, on the very next line. loadFileInint builds a FileListDao called fil only to call openLocalFile(fileId, uid, spid) on it. doubleFragmentsfou and doubleFragmentsfour each fetch myApp.getCheckupdate() into a CheckUpdate local and hand it to checkUpdateDao.startUpdate along with context. The count refresh adds upfilecount and downfilecount into tota before calling showTotalcount. None of these locals is read anywhere else, so I can inline each expression without changing how often or in what order anything gets evaluated.

Once the two CheckUpdate locals are gone, the only thing that needs the com.zalvozo.ent7cbox.entity.CheckUpdate import is probably gone too, so I drop that import. Before removing it I need to search the rest of the class for other uses of the type. If any remain, the import has to stay or the build breaks. I am leaving the duplicated bodies of doubleFragmentsfou and doubleFragmentsfour as separate methods. doubleFragmentsfour overrides an interface method, and it is unclear who calls doubleFragmentsfou, so merging them would be a different change.

Edge cases are minimal. getCheckupdate() is still called exactly once per handler. The sum is still int addition over the same fields, which are still assigned first. There is no new logic to test, so a compile check plus the existing behaviour is enough: opening a folder still loads the local list, the update prompt still starts, and the badge still shows the combined upload and download count.